In the repeat settings screen, the summary text shown in the footer is never saved on the repeat setting, so whatever reads that setting later gets no readable summary. Also, when a monthly "nth weekday" repeat is picked, the week selector may show stale or uninitialised values. Both need fixing.

At the moment `showSelectedResult` builds the summary from `detail` plus `repeatSettingBean!!.getDurationContent()` and only puts it into `binding.footerText`. The bean never holds that string, so anything that later reads the bean gets no summary. I'll build the string once, store it with `setRepeatResult`, then show that same value in the footer. That way the stored text and the shown text always match. I'm not rebuilding the string in a second place, because two copies could drift apart.

In the month branch where `getMonthValue() == 1` ("nth weekday"), the code reveals `thirdSelector` and appends the month text. It never makes sure the week data is ready. If the user hasn't changed the week yet, meaning `weekChaneg` is false, I'll call `initMonthWeek()` first. Guarding on that flag keeps a week choice the user already made from being reset.

A test should check that the stored repeat result equals the footer text. It should also check that the week selector gets default values on first entry to monthly "nth weekday" mode, and that it keeps the user's edits.